The dialog-building code in the search screen carries explicit casts on every view lookup, such as casting the close icon lookup to ImageView and the title, content and action lookups to TextView, across the update, info, Bluetooth and MAC-permission prompts. These casts are redundant and clutter the code and the IDE's warnings. A similar redundant cast sits on the layout inflater in the Bluetooth state receiver. I want these spots cleaned up so the code reads plainly and the warnings go away, with every dialog behaving exactly as it does now.

Right now each dialog method in SearchActivity inflates R.layout.dialog_prompt through LayoutInflater.from(getApplicationContext()), wraps it in a ScreenWidthDialog, and then pulls its views out with dialogView.findViewById, casting each result by hand. The update prompt does this for ivClose, tvUpdateTitle, tvUpdateContent and tvUpdate. The generic info prompt adds ivIcon. The Bluetooth prompt looks up ivUpdateClose, tvPromptPermission, tvPromptLocation and tvPromptBluetooth. The MAC prompt looks up ivUpdateClose, tvPromptTitle, tvPromptContent and tvPromptAction. Every one of these lookups has an explicit ImageView or TextView cast in front of it.

The casts are leftovers. findViewById is declared generically, returning a type parameter bounded by View, in the framework level the project probably compiles against. In an assignment, Java infers that type from the declared type of the local variable. Writing ImageView ivClose = dialogView.findViewById(...) already yields an ImageView with no cast. The explicit cast adds nothing, and tooling flags it as redundant. The same applies in BluetoothStateReceiver.onReceive, where LayoutInflater.from(...) already returns a LayoutInflater and the cast in front of it is pure noise.

The fix is to drop the casts and keep everything else the same. I could rename the variables, but the Bluetooth dialog reusing names like tvPromptLocation for a content view is only a naming oddity. Renaming would widen the change without fixing anything, and it is easier to review a change that only drops casts. I could also pull the repeated inflate-and-find sequence into a shared helper, since four methods share the same layout and ids. That is a real refactor, though, and it would mix a behavioural restructuring into what should be a mechanical tidy-up. So I leave that for later.

On edge cases, runtime behaviour should not change. With an explicit cast, a mismatch between the id and the declared type throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast at the assignment, so the same mismatch fails at the same point. Dropping the cast would matter if a lookup were used inline, for example calling setText directly on the result, because inference then has no target type and falls back to View. Every lookup here assigns to a typed local, so that case does not arise. The ids stay exactly as they are: iv_title_update_close, iv_title_update_icon, tv_prompt_title, tv_prompt_content and tv_prompt_action. None of the text setting or click wiring that follows changes.

Outside this file, the inflater cast in BluetoothStateReceiver belongs with this cleanup. Other activities and adapters probably have the same casted findViewById pattern and still need a look. I keep this pass to these two places so it stays small. It is also worth confirming that the module's compile SDK really is new enough for the generic signature. If it were not, removing the casts would fail to compile instead of changing behaviour silently.

Since nothing about behaviour should move, a test does not need new assertions about logic. It should pin down that each of the four dialogs still inflates and finds its views without a ClassCastException. It should also check that the title and content text land where expected, for example "发现新版本" on the update prompt, "蓝牙未打开" and "点击确定打开蓝牙" on the Bluetooth prompt, and "请求读取手机Mac" on the MAC prompt. The info prompt's icon should still be set to R.drawable.ic_info. The main check is that the project compiles cleanly and the redundant-cast warnings are gone.